The shared abstract base activity in app.ui.player is named SearchView. It is not a view and is not specific to search, and it is easily confused with Android's own SearchView widget. It should carry a name that says it is the common base for activities, and every subclass, cast and reference should follow.

Today the abstract class that extends AppCompatActivity and implements ActivityContext is called SearchView. It holds STORAGE_PERMISSIONS, runWithPermission, the PermissionListener, the ad and interstitial state, and the ViewState enum. ThemedBindingActivity extends it. Observers such as DetailStateObserver pass SearchView.ViewState.ONLY_PROGRESS into setLoadingState. The name misleads readers, so I rename the class to BaseActivity and keep its behaviour unchanged.

In this observer, only the import and the enum qualifier need to change. The ordinal branching and the setResult(-1)/finish path stay as they are. The same rename has to reach the nested types (PermissionListener, ViewState), the qualified-this inside the permission dialog callback, and every holder that stores the activity in a field, such as the keyboard, ad, AppLovin and permission callbacks. It also has to reach the casts of requireActivity() in fragments and listeners. There is no behaviour to test. A clean compile with no remaining reference to the old name is the check that matters.